The address form's data binding reads the first name, phone number, flat/street line, second address line and default-address flag from AddAddressViewModel under names the view model does not expose. The form cannot bind. The view model should serve those names so that the add-address screen builds and shows its fields.

AddAddressViewModel already holds MutableLiveData fields like mobile, state, name, landmark and defaultAddress, with getters under those names, such as getDefaultAddress. The form's binding asks for firstName, phoneNumber, flatNumber, address and isDefaultAddress. That mismatch is the break. The odd part is which field holds which value. Going by how the form writes into them, the first name sits in mobile, the phone number in state, the flat/street line in name, and the second line in landmark.

I'll add getters that return the existing holders, not new fields. That way the form and any existing readers of getMobile and the others keep sharing one object, and nothing gets out of sync. I'll write a comment stating the mapping, since it is not obvious. getIsDefaultAddress and getDefaultAddress will both return defaultAddress. A test should check that each new getter returns the very same LiveData instance as its matching existing getter, and that a value set through one is seen through the other.